Every file the app downloads lands in the public Downloads folder under the same fixed name, with no extension. A downloaded PDF such as the program cannot be opened by its type. Each download should be saved under the file's own name and extension.

Right now the downloader builds a DownloadManager request and sets its destination with setDestinationInExternalPublicDir in Environment.DIRECTORY_DOWNLOADS, always under the name "google66". Because the name has no extension, the system has nothing to infer the file type from, so the user can't open it with a matching app. Every download also aims at the same name. The comment notes that the request keeps only the last destination, so this call already overrides the earlier setDestinationUri. I keep that call and its public Downloads folder and change only the file name.

I take the name from the last path segment of the URL itself, using Uri.parse(url).getLastPathSegment(). That segment excludes any query string, and for a link like ".../programa.pdf" it yields "programa.pdf". A URL with an empty path or a trailing slash probably yields no usable segment, and that case still needs a look. The agenda test should check that the request's destination ends in "programa.pdf", not only that the source URI is right.